The progress-mapping helpers in Checks3, interpolate and validateMapping, take our own FloatValues container and walk it with our own integer-range and iterator types. The rest of the codebase is moving to the androidx and Kotlin collection types, so callers holding an androidx FloatList cannot use these helpers without converting first. Both helpers should accept a FloatList directly and behave as they do now. Interpolation results, the exceptions thrown, and the two warnings (progress outside [0, 1], and progress that wraps more than once) must stay the same. The warnings should still print the offending values.

Right now interpolate takes two FloatValues and a delta. It throws IllegalArgumentException when delta is outside [0, 1]. It then walks the indices from IntRanges.of(0, size), casting the iterator to PrimitiveIntIterator to get primitive ints. It looks for the segment from index n to (n + 1) % size that contains delta, and a segment whose end is below its start counts as one that wraps past 1.0. When a segment's span is under 0.001 it uses 0.5 as the fraction. The result is mapped onto the target values with floatMod. If no segment matches, it throws NoSuchElementException. validateMapping reads the backing array and size directly to check that every value is in [0, 1]. If any value is not, it logs through FloatValues.describe and stops. Otherwise it counts descents over indices 1 up to size and warns when there is more than one.

The trouble is the parameter type. These helpers only accept our own float container, and the surrounding code is being switched to library types. Related files are dropping their own versions of array maps, Pair and future callbacks in favour of the androidx and Kotlin ones. I want the signatures to take androidx.collection.FloatList and the index loops to use Kotlin's IntRange and IntIterator. Keeping FloatValues and converting at every call site would mean copying the data and keeping a duplicate type alive for no reason.

The mapping is mostly mechanical. valueAt becomes get, the size field becomes getSize(), and the backing values array becomes FloatList's content array. The validation loop is still bounded by getSize() and not by the array length, which matters because a list's backing array can be larger than the list. IntRanges.of(a, b) becomes RangesKt.until(a, b). I still need to confirm that IntRanges.of was exclusive at the top end. The modulo wrap and the (n - 1) lookups only make sense for half-open ranges, so it probably was. The current check, "not a Collection or not empty", was a roundabout guard. IntRange has isEmpty(), so I'll use that. Reading the hasNext field off StepIntIterator becomes an ordinary iterator.hasNext() call.

For the warning text I'll use FloatList's joinToString with ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I don't know exactly what describe(floatValues, 31) produced, so the log wording may change slightly. That is acceptable for a diagnostic, but I should check whether anything depends on the exact message.

Edge cases need to keep working. An empty animator list gives an empty range, so interpolate still ends in the NoSuchElementException with the same message. A single-element list pairs index 0 with itself, which gives a zero span, so the 0.5 midpoint branch applies when delta equals that one value. In validateMapping, a list of size 0 or 1 gives an empty range from 1, so no wrap is counted. The count-overflow guard stays as it is. Nothing here changes the arithmetic or any comparison. Callers of both methods elsewhere have to pass FloatList now, and FloatValues, IntRanges and the iterator types may become unused. I'll need to search for other users before deleting anything.

Tests should cover the following. Interpolating with the documented example gives 0.125 at fraction 0.5. A segment that wraps past 1.0, such as animator values ending high and restarting low, interpolates correctly across the wrap. A delta below 0 or above 1 throws IllegalArgumentException. A span under 0.001 gives the midpoint. validateMapping on [0.2, 0.8, 0.1, 0.9, 0.0] warns about wrapping, a single descent does not, and an out-of-range value logs the range warning and skips the wrap check.